The download and upload test classes each carry their own private copy of the same waiting helper, which polls until a condition holds while idling the main looper. They also each have a near-identical check that the one-button dialog with a given header is showing. The two copies already differ in naming (dialogHeader in one class, dialog in the other) and could drift further. I want one shared place for "wait until this holds" and "this dialog header is shown", used by both test classes. Test behaviour, timing limits and assertions should stay exactly as they are.

Right now DownloadTest defines a private static abstract Condition with a holds() method and a private await(Condition). That await loops up to 1000 times. While the condition is false, each pass sleeps 10 ms and idles the main looper through shadowOf(getMainLooper()). At the end it asserts the condition. DownloadTest also has dialogHeader(int). It takes ShadowDialog.getLatestDialog(), finds custom_dlg_positive_only_header, and checks that the dialog is showing and that the header text equals the application's string for that resource. UploadTest repeats all of this, with only the dialog helper's name and its local variable names changed.

I'll move Condition into its own package-private abstract class in self.th.wifipass, next to the tests. It gets static await and dialogHeader methods, so the anonymous subclasses the tests already write (new Condition() { boolean holds() … }) keep compiling unchanged. Call sites become Condition.await(...) and Condition.dialogHeader(...). I considered a static-import utility class with a separate nested interface. Keeping the type and its helpers together is simpler, though, and the existing abstract-class form means holds() stays package-private without any extra change. The bodies move over verbatim: the same 1000-iteration bound, the same 10 ms sleep, the same null check on the dialog and header, and the same final assertTrue. Behaviour and timeouts therefore do not change.

In DownloadTest, every await call is updated: the country adapter wait, the city spinner visibility wait, the completion and failure dialog waits, and the delete-log wait. In UploadTest, the private Condition, await and dialog helpers go away. Its dialog(...) calls for dlg_exist_title and dlg_fail_title switch to Condition.dialogHeader, and its other awaits get qualified. I should check whether imports such as Dialog, ShadowDialog, RuntimeEnvironment, shadowOf and getMainLooper are still needed in each test class. UploadTest's okEnds still uses ShadowDialog, for instance. Unused imports should be dropped. If any other test class has its own copy of these helpers, it probably could adopt the shared one too.

No new test is needed, since this is a pure refactor. The existing download and upload tests are the check. They should pass unchanged, including the failure-path tests that stop StandIns and wait for the fail dialog. That shows the shared await still idles the looper and the shared header check still matches.